The custom gift screens have no way to reach the custom gift backend operations through the shared gift view model. When a user picks a video for a custom gift, it needs a size and length check before use. Saving needs the cover and video uploaded and the gift stored, either as a new gift or as an update to an existing one. The renewal and paid-edit dialog needs to extend a gift or buy one more edit. The editor activity and the operation dialog depend on all of this.

GiftViewModel has a "custom gift" section, but today it only offers getNormalMp4GiftSize. The custom gift activity picks media and builds a submission. The new CustomizeGiftOperationDialog gets GiftViewModel through activityViewModels and needs entry points for renewal and for buying an edit. The real work already sits in suspend extension helpers on CoroutineScope, such as uploadCustomGift1, which uploads the cover and the video in parallel with async. So I add thin wrappers that follow the existing pattern: create a ResultLiveData, launch in scope, and pass the live data to the helper, which emits a Resource. I don't call the service directly from the activity and dialog, because that would duplicate the scope and error handling the view model already gives them.

The four wrappers are checkCustomGiftVideo, uploadCustomGift, renewalCustomGift and buyUpdateCustomGiftNum. uploadCustomGift takes a nullable coverPath and videoPath, so a file is only uploaded when it is newly picked. It also takes a nullable resourceId, where null means a new gift. The video check tests size first and then duration, and it probably relies on BitmapUtil.getVideoDuration, which returns 0 when the video cannot be read. I need to confirm that a duration of 0 is rejected and not treated as short enough. The upload helper also has to follow the renamed request fields: source, naming and scene. Tests should check that each wrapper emits exactly the helper's Resource. They should check that a null cover or video skips that upload, and that an unreadable video fails validation.